BillPayBase.writeStream silently swallows any error raised while reading from the input stream or writing to the output file. A failed or partial copy therefore looks like a success to callers. Read and write failures should reach the caller so a truncated file gets noticed and handled.

Right now writeStream copies in 1 KB chunks inside a try block that has an empty catch for Exception. Whatever fin.read or fos.write throws is dropped. The finally block still closes both streams, so the only failure a caller can see is one thrown by close. That means a disk-full or broken-input error leaves a partial file behind and the caller carries on as if the copy were complete.

The method already declares throws Exception, so I can simply delete the empty catch. That leaves try/finally: the exception propagates, and the finally block still closes both streams. I prefer this to logging inside the catch with MLog and rethrowing, because logging adds nothing the caller can't do. One edge case: if close throws during the finally after a read or write has already failed, the close exception masks the original one. That behaviour is unchanged and acceptable here. The loop still stops when read returns 0 or -1. Callers that relied on the silence should probably be checked. A test should make read or write throw, check that the exception reaches the caller, and check that both streams were closed.